The Robolectric test classes are cluttered. Many imports are no longer used, such as Intent, DatePicker, SimpleDateFormat, Locale and a static ctx import. In several places the tests also read a view's text with long inline casts to TextView, Button or EditText, while elsewhere they use the shared Pantallas helper. The tests should be made consistent and readable without changing what they assert.

In EstadisticasTest, the helper that collects the summary rows from Estadisticas_menu_resumen_grid_ingresos_y_gast builds each entry from two reads. The name column is cast to TextView and its getText() is concatenated directly. The total column gets the same cast, plus toString() and trim(). Other tests already call Pantallas.texto(view, id), taking either a View row or an activity or dialog, so I'll route both reads through it. I'll keep the trim() on the total column, since trailing whitespace there is apparently expected.

One subtlety is that the name column used to be concatenated as a CharSequence without toString(). That gives the same string, so nothing changes. I'm assuming Pantallas.texto returns getText().toString() from a TextView found by id. That is probably true, because other tests compare its result to plain strings, but I should check it covers every widget type used here. Once the casts are gone, TextView may no longer be needed. I also need to confirm that nothing else in the file uses Intent, DatePicker, SimpleDateFormat, Locale or ctx before dropping those imports. Calendar and the list types stay. The same cleanup applies to ListadosTest, MenusTest, MovimientosTest, PresupuestosTest and the others. Behaviour has to stay the same, so the existing assertions serve as the check: every test should compile and pass unchanged.